The resolvers build a Filter using the names they already use elsewhere: projection and selection in the receipt resolver, includedFields in the system config resolver. Filter does not take those names today, so those calls fail to compile. Filter should accept these common query names and map each one onto the matching filter field.

Filter's own fields are columnsProjection, whereClause, whereArguments, resultsSorting, resultsLimit and resultsOffset. The callers speak in ContentResolver and SQLite terms instead. Renaming the fields would break every place that reads them, and changing every caller to the field names loses the vocabulary they share with the query helpers. So I will add an operator invoke on the SORTING companion. It takes every alias as an optional, defaulted parameter, plus the canonical names, and forwards to the constructor. The canonical name wins, then the first alias, then the next. For whereArguments that order is selectionArgs, then whereArgs, then includedFields. includedFields must land in whereArguments, because that is the key the system config provider reads.

Overload resolution needs a check. Calls that use only canonical names match both the constructor and the invoke, and Kotlin probably prefers the constructor, but I should confirm this compiles without ambiguity. The receipt resolver passes a JSON string, so it uses selection and not selectionArgs, which is an array. Tests should cover each alias landing in the right field, the precedence when several are given, and everything staying null when nothing is passed.